The result handler in FourDActivity reads the stored rating flag through a needless Boolean.valueOf round trip and keeps it in a snake_case local. This is part of a naming and readability cleanup across the wallpaper screens, so the code reads plainly and follows Java conventions without changing behaviour.

When resultCode is 101, the handler reads SP_RATING_KEY with getBoolean, defaulting to false. That call already returns a primitive boolean, so wrapping it in Boolean.valueOf and then unboxing it into has_rating adds nothing. I'm dropping the wrapper and renaming the local to hasRating. The condition stays the same: no rating yet, GrayStatus.rate_us_page_show_control set, and AppUtils.isPromptEnabled(). The counter check against 2, 5 and 8 before showRatingDialog(false) also stays the same, and the existing comment still holds, since this path reads the counter but never writes it.

I'm keeping this to the local rename. Fields like rate_us_page_show_control belong to other classes, and renaming them would spread well past this cleanup. The companion edits in the preview activity are the same kind of thing, parameter and local renames such as fragment, url and paths. There are no edge cases. A test only needs to confirm that with resultCode 101, no rating flag, rate_us_page_show_control set, prompts enabled and a stored count of 2, the dialog still appears, and that with any other resultCode it does not.